The family health screen no longer builds against the current shared code, so the module fails to compile. The ViewModel calls now expect maps typed as String to Any. The recipe list adapter will not accept a null list. The ring progress bar's arc width can no longer be set as a property. The recipe bus post carries a value that may be null. The screen should compile again and behave exactly as before: the same request parameters, the same recipe list, the same ring styling and the same "bus_8" post.

Right now this activity builds its request maps with untyped hashMapOf calls. For the HK sync and the auth-code result, Kotlin infers HashMap<String, String>. The explicit load map is also declared with String values. Map generics are invariant, so none of these match a parameter typed HashMap<String, Any>. The other screens that share these helpers, such as the family-create screen and the photo viewer, are being moved to String to Any for the same reason. The shared APIs changed, and this screen's calls never followed.

The fix is to type each map as String to Any at its construction site. The keys and values stay as they are: userId still goes through toString, the scope string is unchanged, and the auth code is still read only when resultCode is RESULT_OK. I could widen the ViewModel signatures back instead, but the other callers are already converging on Any. So the call sites are where this belongs.

The remaining errors are smaller. CrowdCookbookListAdapter is given mutableListOf() instead of null, probably because its data parameter is now non-null. The start state stays the same: an empty list. For cpg_bar, I switch to calling setArcWidth with the same dip2px value of 8, because the property form no longer resolves. Bus.post gets the nullable type argument CookbookForCrowdV2?, since mViewModel.cookbookForCrowdV2.value is nullable. I keep posting the ViewModel value rather than the observer argument, as the comment there says, and I do not add a null guard, since that would change what the meal tab fragments receive. In the .also block, the bare adapter assignment is unclear to the compiler. The click lambda just above names its own adapter parameter, so qualifying the assignment as this.adapter makes the intended receiver explicit. That still needs a look to confirm it lands on the RecyclerView the surrounding scope sets up.

Other files move with this one. The textStringTrim extension form, the non-generic HashMapBuilder and the renamed RokiTrace.track parameters all still need checking wherever they are called. A test should mainly pin down that the module compiles. Beyond that, the maps sent to syncHKData and the load and auth calls should carry the same keys and string values. The list should start empty. When the ViewModel value is null, "bus_8" should still receive a null post.